The history sales panel misbehaves once it is shown more than once. After an activity is recreated, rows come from a pool whose views were inflated for the old screen. Reloading a panel that already has data stacks new tables on top of views that were never handed back. Pooled tables keep the divider and expand button from their previous use, so those appear twice. Clearing the panel returns the wrong views to the table pool. The manual list passed in before the first load is also not kept on the manager. Redrawing should always produce one clean, correct panel.

The manager keeps two static pools, one for row items and one for table layouts. Each is created from the first non-null parent and never again. A null parent only returns whatever pool already exists, and clear() relies on that to skip recycling. Because the pools are static, they outlive the activity that built them. A new activity, for example after rotation, still gets views inflated against the old context. That leaks the old activity and can render with the wrong theme or resources. I want to rebuild a pool when the incoming parent's context differs from the context of the parent the pool was built with, and keep it otherwise. Comparing contexts by identity is enough, since that is the lifetime I care about. A null parent must still never create or replace a pool.

In the load path, when loadedData.historySales already has entries, the code calls draw() directly. That adds a fresh table to mainLayout without removing the old one or returning the row and table views taken before. I want that path to go through notifyDataSetChanged() instead. That method is where teardown belongs, so I'm making it recycle rowItemViews into the row pool and tableLayoutViews into the table pool, clear both lists, and then remove mainLayout's children as it already does. Both pools are looked up with a null parent, so nothing is created here. The lists are cleared even when no pool exists, so stale references never build up.

clear() has a plain bug: the table pool is given rowItemViews to recycle, so table views never go back to it and row views may end up in the wrong pool. It should pass tableLayoutViews.

A table taken from the pool still holds the children from its last use. Only the titles row at index 0 belongs there permanently, so before filling rows I remove every child from index 1 onward. When the table has only the titles row, the count to remove is zero, which is harmless. Removing the views happens in the table, and returning row items to the pool happens in rowItemViews. Those are separate jobs, so the recycle step in notifyDataSetChanged() still matters.

setManualHistorySalesToDisplayFirst writes the list into loadedData but never into the manualHistorySalesToDisplayFirst field, so other code reading that field sees null. I'll assign the field too, and check how the field is used elsewhere. Tests should check the following. Loading twice with data present leaves exactly one table in mainLayout, and each pool ends with the expected number of free items. A reused table has the titles row plus the new rows, with a single divider and expand button. A parent from a new context gets a new pool. clear() returns table views to the table pool.